The helper that turns dimension resources into pixels goes by several names across the codebase: getDimension in some screens, getDimenPx in others. This makes the utility API hard to learn and to search. Callers should use one consistent name for this lookup, without any change in the computed sizes.

In TourDetailActivity, the error layout's height is the larger of the dp_120 dimension and 56% of the screen width, cast to int. The dp_120 value is read through ViewUtils.getDimension. Elsewhere the same kind of lookup goes through ViewUtils.getDimenPx, as in AuthActivity, or getDimension, as in TicketMainFragment. The utility classes are being consolidated under clearer, single names. Systems.c and Systems.b become setFullScreenLayout and getScreenWidth, and AppNavigator.start becomes startActivity. So this call should move to ViewUtils.getDimen like the rest.

The rename is mechanical. The value must stay the same, and a 1080px-wide screen must still give 604 here, so getDimen probably needs to return the same pixel value as the old method. I should check that it returns an int or a float that Math.max accepts with the float product. Every other caller of getDimension and getDimenPx needs the same update before the old names go away. A simple layout test that compares the computed height before and after would catch any change in behaviour.